Logging events across the app are built from attribute names and values typed as raw strings like "operation", "result", "success" and "shop_fetch", repeated in many classes. A typo in one call site would silently break analytics. The names should be defined once and shared everywhere.

Right now ShopsManager logs its fetch outcome with an Event that carries the literal keys "operation" and "result" and the value "shop_fetch", next to the RequestResult it computed. The same literal keys appear in HighlightsManager, MapsInfoAdapter, the highlight activities, StartActivity, the breakdown screens and the Event constructor's "timestamp". Nothing keeps these spellings in step, so a typo splits events in the backend without any compile error. I want one constants holder in the commons constants package, next to RequestResult, with PARAMETER_ entries for keys, OPERATION_ entries for operation names and RESULT_SUCCESS. Every call site then references those constants.

For this class the fix is the import plus swapping three literals. The result value stays requestResult, so nothing changes at runtime as long as each constant holds exactly the old string. That equality is what a test should check: the constant values, and possibly an Event's serialized attributes, must match the old literals so existing log consumers keep working.